The view lookups in the activities and fragments are full of explicit casts on every findViewById result, such as (Button), (EditText), (WebView) and (RadioGroup). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. This adds noise and hides real warnings. I want the setup code in the activation screen, the browser, and the calculation and info fragments to read cleanly with no redundant casts, while behaving exactly as it does today.

Right now onCreate in Activacion casts every lookup explicitly. That covers the two buttons, the four EditTexts, the two LinearLayouts, the RadioButton and the WebView. The local RadioGroup tipo gets the same treatment. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type comes from the field or local declaration. So each cast is just redundant and earns a lint warning. Dropping the casts is the obvious fix. I considered switching to view binding, but that would mean layout-generated classes and touching far more code than a warning cleanup should. I'll apply the same edit to Fragment_Calculo, Browser and Fragment_Softweria, including the oddly parenthesized r_mora and r_prorroga lines there. That way the whole project is consistent rather than half-converted.

The edge case is type inference. The fields must be declared with the concrete widget types, or the inferred T won't be a Button or EditText. The fields sit outside this hunk, but since the casts currently compile into those fields, the declared types are probably already right. This still needs a quick look. A mismatched layout id would now fail at runtime with a ClassCastException at the assignment, which is the same point where the explicit cast fails today. Nothing else moves: clearCheck and listener registration keep their order. There's no behaviour to pin in a test beyond the build compiling and each screen inflating as before.